The test for handing out and projecting a cloud course material does not match how the list works in select mode. Once split-screen selection is on, a row is picked by tapping its selection circle, but the test still taps the whole row. The test also only checks projection and a right turn. It never checks that the teacher can jump to a page by picking it from the page strip or from the expanded grid. I want the test to pick the material the way a teacher does and to confirm that choosing a page in either view projects that page to the class.

Right now `cloudMaterialIsHandedOutAndProjected` turns on select mode by tapping `ll_split_screen` near the row. It then taps the row's `courseware_item_linear` to choose the material. In select mode that outer container is probably not what marks a row as picked; the circle inside the row is, and it lives under `courseware_second_linear`. The test passes only if the outer tap happens to select the item, so it isn't testing what a teacher actually touches. I'll tap `courseware_second_linear` instead and add a short comment saying the circle does the picking there. Everything after that stays the same: the `tv_for_screen` hand-out, the wait on `RESOURCE_GIVEOUT` and `givenOut()`, and `tv_all_down`.

In the viewer, the test clicks `text_push`, `text_all` and `icon_turn_right`, then waits for the RES scene carrying the ware id and the `RIGHT` command. Page selection is never exercised. The viewer's `recy_first` RecyclerView shows the page strip, and `img_more` appears to switch it into a grid. The item layouts differ: strip items expose `horizontal_item_relative`, and grid items expose `vertical_item_relative`. So I'll take `recy_first` once and tap the child at index 1 through the horizontal id, which should be page 2. Then I'll click `img_more` and tap child 2 through the vertical id, which should be page 3.

One edge case is that `getChildAt` indexes laid-out children, not adapter positions. The mapping from index to page holds only if the list is scrolled to the top and at least three pages are laid out. I should check that the courseware added in the test has enough pages. I also need to confirm that after `img_more` the same RecyclerView instance is reused with a new layout, and that children are already bound when I tap. If binding is late, a wait before each tap may be needed. Whether child 2 is page 3 in the grid depends on how the grid lays out its items, so that needs a look as well.

The assertion folds into the existing `waitUntil` and gets a renamed description. The student stream must still carry the RES scene, the id and `RIGHT`, and must also contain `"page":"2"` and `"page":"3"`. That pins down that each view sends its own page to the class. It relies on page numbers being serialized as strings in that exact form, which I'll confirm against the message builder. I'll update the Javadoc to mention select mode and the strip and grid picks.